The layout code in PictureBox is hard to follow. Both the constructor-time setup and `setScale` build the crop region through throwaway locals whose names look like the fields: an "m"-prefixed region copy and width/height copies with a trailing "1". The height copy is reduced by the status bar while the `sHeight` field is not, and that difference is easy to miss. The capture method also names a plain local as if it were a member. I want this code readable, with nothing about the region geometry, the stored screen sizes, or the capture behaviour changing.

Right now `init` and `setScale` do the same thing. Each creates a `MoveRegion` into a local `mRegion2` and assigns it to `mRegion`. Each copies `metrics.widthPixels` and `metrics.heightPixels` into `sWidth1` and `sHeight1` and assigns those to the fields. Then, when the context is an `Activity`, each subtracts the status bar height (`rect.top` from `getWindowVisibleDisplayFrame`) from `sHeight1` only. The rest of the region math runs on `mRegion2`. The field `sWidth` sets the side margins, and the reduced `sHeight1` sets the vertical margins. So the `sHeight` field keeps the full display height while the region is centred in the height left below the status bar. The existing comment says exactly that.

None of this is a bug. The trouble is that the names hide the one asymmetry that matters. `mRegion2` is just an alias for `mRegion`. `sWidth1` is used only once and means the same as `sWidth`. `sHeight1` starts as a copy of `sHeight` and then quietly stops being one. My plan is to write straight to the fields and drop the pure aliases. I'll keep a single local for the reduced height and give it a name that says it is the height the region is laid out in. That way the subtraction reads as what it is. Anyone reading the code can then see that `sHeight` is not touched by the status bar adjustment, and the comment stays true.

The obvious next step would be to merge `init` and `setScale` into one helper, since their bodies match line for line apart from where the context comes from and the `mScale` assignment in `setScale`. I'm holding off on that. `init` takes a `Context` parameter, while `setScale` calls `getContext()` and `getResources()`. Folding them together is a separate structural change I'd rather make on its own. For now I'll apply the same renaming to both, so they stay visibly parallel and a later merge is trivial.

Two smaller cleanups go along with this. In the capture code, the local `Activity mActivity` becomes `activity`, so it doesn't look like a member field. In the constructor, the default scale `(float) 4 / 3` becomes `4f / 3`. Both forms are float division and give the same value, but the cast-then-divide form reads as if it might be integer division. The `getFloat(0, …)` / `getInt(1, 150)` index reads stay as they are, along with the comment about styleable order.

On edge cases, the behaviour has to match exactly. When `mRegion.height` is larger than the available height, the subtraction goes negative. `>> 1` then rounds toward negative infinity, so the top margin is negative and the frame starts above the edge, as the comment describes. I'm keeping the same expression on the same operands, so that is preserved. When the context isn't an `Activity`, no status bar is subtracted and the layout height equals `sHeight`, same as before. Nothing else in the file should need changes. Other members read `mRegion`, `sWidth` and `sHeight`, and those fields receive the same values.

A test should pin down the geometry. With a known display size, whether inside an `Activity` with a non-zero status bar offset or not, it should check `sWidth` and `sHeight` against the raw metrics, and check `marginLeft`, `marginRight`, `width`, `height`, `marginTop` and `marginBottom` against the formulas. It should also cover a scale large enough to make the top margin negative. It should run through both `init` (via construction) and `setScale` and confirm that both paths produce identical regions for the same scale.